Several helper classes have names that say nothing about their purpose, so call sites are hard to read. The class that turns an iterable into a list or map capacity estimate is called CollectionUtils2. The class that forwards a topic's value to a handler is called CoroutineScope3. Both names should describe what the classes do. Every call site across the codebase has to keep compiling and must behave exactly as it does now.

In this dispatcher, three branches presize an ArrayList by calling CollectionUtils2.sizeOrDefault on an Iterable: the type parameter list, the annotations (which fall back to EmptyList when null), and the context receiver parameters. Case 19 casts its target to CoroutineScope3 only to reach its topicHandler field and pass it the Topic's value. Neither name tells a reader what the class is for. The numeric suffixes make it worse, because they look like siblings of other classes that probably have nothing to do with these.

I am renaming the size helper to CapacityHints, since its only job is to give initial capacity estimates. I am renaming the forwarder to TopicForwarder. This is a pure rename. The method names sizeOrDefault, collectionSizeOrDefault and mapCapacity stay as they are, and so does the topicHandler field, so behaviour cannot drift. I considered folding the size helper into a general collections utility, but that would mix capacity hinting with unrelated code. A plain, focused name is the smaller step.

Other call sites need the same update. They include ProcessNameUtils, WalletTaskHandler, TypeExpander, Sha224Math, IndentKt, PrimitiveTypeRegistry, LazyClassMemberIndex and NoSourceTypeConstructor, and probably a few more. In the same pass, Sha224Math's ChainInfo2 locals become BasicChainInfo. I still need to confirm that no leftover reference to any old name remains. No new tests are needed beyond the existing suites compiling and passing. If there is coverage of case 19, it should still show the handler receiving the topic's value.